Opening the help screen from the in-game pause options builds its text through a needless temporary: a `SetLanguage` is stored in a local, read once, then manually nulled. The same pattern sits in the main menu's help and about entries. This is cleanup only. The help screen must behave exactly as before, with the code shorter and easier to read.

In the `case 3` branch of `GameInterface`, the code sets `stopToSettingOrHelp`, creates a `SetLanguage` in a local `s`, and passes `s.helpStr` into a new `DragText` sized from `MainCanvas.menu`'s kuang fields and `SetValues.kuang_jiao_wh`. It then sets `s = null`, switches `GameMID.sc.status` to the main menu and `MainCanvas.menu.status` to the help state. The local is used only once. Nulling it does nothing useful, because it goes out of scope straight away. I'll read `helpStr` directly from `new SetLanguage()` inside the `DragText` call and drop the local and the null.

I could cache one `SetLanguage`, but that might change when language strings are resolved, so building one per call keeps the behaviour the same. I'm applying the same inline form in `Menu`'s help and about branches, and there I'm also dropping the redundant `MIDlet` cast on `GameMID.gm.notifyDestroyed()`. That only compiles if `gm` is declared as a `MIDlet` subtype, which I still need to confirm. To test, open help from in-game and from the menu and check that the text, bounds and resulting states are unchanged.